Several activities and fragments cast `findViewById` results to `ImageView`, `Button`, `TextView` or `RelativeLayout` just to call `setOnClickListener` or `setBackgroundResource`. Both are defined on `View`, so the casts are redundant. They clutter the code and tie it to specific layout widget types for no reason. Drop them.

In ShowDetails, `onCreate` wires the browser, video, home and back buttons by casting each lookup to `ImageView` before calling `setOnClickListener(this)`. That method lives on `View`, so the casts do nothing, and the IDE probably flags them as redundant. They also break needlessly if a layout swaps an `ImageView` for another view type. The same pattern appears in Level1, UploadPlan, PlanDescription, PlanData and NavigationBar, so I'm cleaning it up across those files rather than only here.

I'm only removing the casts where the result is used for a `View` method and then discarded. Lookups stored in typed locals, like `map`, `title` or `btn_load_image`, still need their type for later calls, so they stay. In ShowDetails, `ImageView` is still used for `map`, so its import stays. In files where a cast was the last use of a class, the import has to go as well, for example `ImageView` and `TextView` in UploadPlan and `Button` in NavigationBar. Behaviour doesn't change, so a successful build with no unused-import warnings and each button still reacting to clicks is enough to check.